In the commit list, a row whose rating falls outside 1 to 5 can show stars left over from a recycled row. Also, if loading or binding the list throws, the pull-to-refresh spinner never stops. Rows should show only their own rating, and refresh should always finish.

The row binding in CommitListActivity switches on item.Rating.intValue() and sets a star drawable only for 1 to 5. Any other value sets nothing, so a recycled view keeps the previous row's stars. The comment above the switch even says values outside that range set no image. I'll add a default branch that calls iv_star.setImageDrawable(null) and rewrite the comment to match. I prefer clearing the image over clamping the value to the nearest star count, because 0 or an odd value should not look like a real rating. The truncation of values like 4.7 to four stars stays as it is.

In the load callback, the catch block only prints the stack trace. The success path probably ends the refresh after DataBind, but that still needs a look. An exception leaves pullToRefreshListView1 spinning, so the catch should also call onRefreshComplete(). HistoryListActivity has the same catch and needs the same fix. Tests should check that a row first bound with rating 5 and then rebound with rating 0 shows no stars, and that an exception during binding still ends the refresh.